The assessment screens cache the LiveData they get from the view model for options, questions, subjects and a question's subject details, tying each cached stream to a question id or to nothing at all. As a result, these screens can keep showing data from an outdated stream. Each composable should instead always observe what the view model currently returns, so options and question lists stay in step with the view model.

Each options branch in QuestionItemContent wraps onlineAssessmentsViewmodel.getQuestionOption(questionsEntity.qid.queId) in remember keyed on queId and then calls observeAsState(listOf()). The branches are the non-MMCQ path, its else path, and the sectionContainsMmcq == true path. Only the first LiveData built for a given id is ever observed. If the view model would hand back a different stream, for example after its own state changes, the composable never picks it up. Elsewhere it is worse: testQuestions() and testsSubjectQuestions() are remembered with no key at all, so they are fixed for the life of the composition. I plan to drop the remember wrapper and call the view model directly on every composition. I could add more keys to remember instead, such as the view model itself, but that only covers the inputs I think of. Letting the view model own caching keeps one source of truth.

The same pattern needs to go from QuestionViewItem, TestQuestionWiseAnalysisScreen, OnlineAssessmentsScreen and ExamQuestionsContent, along with any remember imports left unused. The testQuestionNumber call keyed on questionNumber in OnlineAssessmentsScreen stays as it is. One thing still needs a look: whether getQuestionOption and the other calls return a stable LiveData per argument. If each call builds a new one, observeAsState resubscribes on every recomposition and may briefly show the empty initial list. A test should check that the options update after the view model's data changes, and that they don't flicker back to empty during unrelated recompositions.